When chart 2 of a comparison was picked from another group of saved charts, saving new data into it writes to the wrong slot in the current group, overwriting an unrelated chart. Saves should go to chart 2's real slot. The object text view should also offer a way back to the panel.

In the else branch near line 1105, the code reduces chart 2's slot to a row with pairSlots[1] % 5 and passes it to savePair. savePair then rebuilds the slot as group * 5 + row using whichever group is showing now. If the user has switched groups since picking chart 2, the save lands in the same row of the wrong group. The fallback has the same flaw: row 4 of the current group. I want the save to reach the real slot, so I'll split savePair. A new saveChart(slot, column) holds the existing body (inputChart, storing in savedCharts and prefs under "chart" + slot, markModified). savePair keeps its row-based signature and calls saveChart(group * 5 + row, column), so the table buttons that pass a row work as before. Changing group for the save and then restoring it would be fragile.

The else branch calls saveChart with pairSlots[1] directly. When pairSlots[1] is negative, it falls back to savedCharts.length - 1, a fixed slot that no longer depends on the group. In the object text routine I also add a strings[205] button with ShowPanelClickListener after the meaning line or select button, so the panel is always reachable. A test should pick chart 2 in one group, switch group, save, and check that the prefs key for the original slot holds the new data. It should also check that the same row in the current group is unchanged.